View lookups across the app still cast the results of findViewById to TextView, Button or Toolbar, even though the lookup already returns the right type. These casts are noise, and lint may flag them as redundant. Lookups should read cleanly without changing behaviour.

In the FileViewHolder constructor, nameView, sizeView and dateView are fetched from the SelectableFrameLayout and each is cast to TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so an explicit cast adds nothing. The same pattern probably shows up in OptionViewHolder's label, DirectoryFragment's pathView, and the Toolbar and three Buttons in ActionDialogFragment, so I'll clean those up together.

I'll only drop casts where the target has a concrete field or local type to infer from. The BitmapView cast passed to super stays, because a constructor argument is not a field or local assignment. menuButton and the OptionViewHolder buttons already have no cast. In ActionDialogFragment the parenthesised assignment still infers from the Button field, so the chained setOnClickListener calls stay valid. Behaviour does not change: a wrong view type would still fail at runtime as a ClassCastException. The only thing to verify is that the project compiles and that these screens inflate and bind as before.